The offline-payment bank account dialog code is cluttered with explicit casts on every view lookup from the dialog holder, such as (TextView) and (ImageView). These casts are redundant noise that linters flag. The same pattern appears in other classes, for example around API and preference lookups. The lookups should read cleanly without the casts, and the dialog's behaviour must not change.

In showBankAccountDialog, the convert listener fetches the shop name, bank name, opening bank and account number TextViews, the later and submit buttons, and the iv_pz ImageView. Each one goes through holder.getView with an explicit cast in front. Those casts are only redundant if getView is a generic method whose return type is inferred from the assignment target. That is probably the case, but I still need to check holder's getView signature before dropping them. If it returns plain View, removing the casts would not compile. The same reasoning covers HttpManager.getApi and MMKVUtils.getParcelable in the other classes I'm tidying alongside this one.

I'm removing the casts rather than adding typed helper methods. The generic return already expresses the type, so new helpers would just duplicate it. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, only now the check sits at the generic-inferred cast. The text setting on the dialog fields does not change. There is nothing new to test beyond a clean compile and a quick check that the dialog still opens and shows its fields.